The flow statistics presenter has fallen out of step with the statistics screens. The screens now implement the shared statistics view contract from the callbacks package, which defines onControllerLoaded and onUControllerStats. The flow presenter still refers to the old view type and its old method names, and it reads the controller date as if it were a primitive. The flow statistics screen should show the loaded controller and its flow or run-time statistics exactly as before. This keeps the flow presenter building and working against the same view the plain statistics presenter already uses.

StatsFlowPresenterImpl extends StatsPresenterImpl and talks to its screen through StatsView. Today it imports that type from db and calls view.showController and view.showFlowStats. The new StatsView in callbacks extends BaseView and declares onControllerLoaded, showLoading, onStatsLoaded, onUControllerStats and showError. StatsPresenterImpl already uses it, and both StatsActivity and StatsFlowActivity implement it, so the flow presenter is the piece left behind. The presenter's generic view type comes from the parent, so the import and the two call sites have to follow the new contract. I map showController to onControllerLoaded, since the activities use that to set controllerDate and style the charts. I map showFlowStats to onUControllerStats, which takes the RBUControllerStats that handleStatsResponse fills.

The controller date is the other loose end. The activities now build their Date from getControllerInfo().getDate().longValue(), so the presenter should read it the same way in all three places. That means the current time in loadFlowStatistics, the offset seconds value, and the seconds value in the flow-unit reload. If getDate() can ever return null, longValue() throws, and whether that can happen still needs a look. I keep the arithmetic as it is. loadFlowStatistics adds tz.getRawOffset() before dividing by 1000, and the reload path divides without any offset, as its comment says. Changing either one is outside this task.

Any other implementers or callers of the old db StatsView probably need the same renames. I still have to check whether anything uses the old type. A presenter test with a mock StatsView should check that a default stats response ends in onUControllerStats with the flow stats object. It should also check that loading a known controller calls onControllerLoaded before the flow monitor request. Finally, it should check that the seconds passed to the RPC requests match the controller date, with and without the raw time-zone offset.